When several files are moved or copied together in the share screen, the progress dialog acts as if the replies arrive in selection order. Because every request is sent at once, the reply for the last selected item can arrive first. The dialog then shows the final step or closes while other files are still being processed, and the result toast can appear too early. Changing file privacy and removing files from search results have the same problem. The progress count should rise as replies come in, and the dialog and final toast should appear only after every request has answered.

Today the move branch in ShareFragment sends one moveFile request per selected item without waiting. Each subscription captures a per-item copy of its 1-based selection position. onTransferProgress gets that position, and LastProgressDismissConsumer closes the dialog only when the position equals count. The copy branch works the same way: it passes the loop index to CopyFileProgressConsumer and CopyFileErrorConsumer. So "last" means "last in the selection list", not "last to answer". Replies come back in any order, so the item whose position equals count can finish while others are still pending. That closes the dialog early and jumps progress to the end. modifyFilePrivacy in SearchViewModel and RemoveFailureHandler have the same flaw.

The fix is to stop giving each callback a fixed identity. Instead, all callbacks of one batch share a counter of finished requests. A one-element int array is the simplest holder a lambda and the consumer classes can all mutate. Every callback, success or error, increments it. The callback that brings it to the total does the final work. I am assuming the callbacks run on a single thread, so a plain increment is enough. If they can run on separate threads, an AtomicInteger would be needed; that is worth checking. The consumers now take the shared array instead of an int. Because the copy consumers read currentIndex in more than one place, they set it from the counter once, at the start of accept.

In CopyFileErrorConsumer, the increment has to come before super.accept. handlerNextCloudException probably runs from the base handler, and it decides the copy-error toast by comparing currentIndex with totalCount, so it needs the updated value. Successes and failures share one counter, so a mixed batch still reaches the total exactly once. The total must equal the number of selected items, or nothing ever closes the dialog. Requests cut off by bindUntilEventDestroy never count, but the screen is gone by then anyway.

Tests should finish requests in reverse or shuffled order and check three things: the dialog stays open until the final reply, the progress values passed on only increase, and the dismiss and toast happen exactly once. They should also cover batches where some requests fail and others succeed.